The test for turning on the main switch only follows the overlay permission step. Starting the control panel service also depends on the app being allowed to modify system settings, but the test never denies that access. As a result, nothing checks that the service waits for it. The test should begin with write-settings access denied. It should confirm that the write-settings screen opens alongside the overlay screen, and that granting the overlay alone does not start the service. The service should start only once both are granted. Without this, a change that drops the write-settings gate could pass unnoticed.

Right now enableSwitchRunsPermissionChainThenStartsService launches MainActivity, flips the Switch, and walks through PermissionsActivity granting two runtime permissions. It then expects an ACTION_MANAGE_OVERLAY_PERMISSION screen and the "Give permission to run app" toast, with no service started yet. After ShadowSettings.setCanDrawOverlays(true) and an overlay result, it expects ControlPanelService to start, the "service" preference to be true, and the "Central Control Enabled" toast. Nothing in the test touches write-settings access. Under Robolectric that check probably reports access as granted by default, so the write-settings branch of the activity is never exercised.

I want the test to deny write-settings access from the start. The natural place for that state is the app-op, because Settings.System.canWrite is probably backed by OPSTR_WRITE_SETTINGS. So I grab the ShadowAppOpsManager from the activity's AppOpsManager and set the mode to MODE_ERRORED for Process.myUid() and the activity's package, before flipping the switch. I prefer this to stubbing something in the activity. It drives the real check path, and the test needs only the AppOpsManager, Process and ShadowAppOpsManager imports.

With both permissions missing, the expected order after PermissionsActivity finishes is the ACTION_MANAGE_WRITE_SETTINGS screen first and then the overlay screen. I assert both from getNextStartedActivityForResult in that order, keeping the write intent so I can deliver its result later. I still check the toast text.

The ordering after the overlay result is the subtle edge case. Once the overlay is granted and its result arrives, write access is still denied. The activity probably re-runs its whole permission check, so it opens the write-settings screen again, and no service starts. I assert that second ACTION_MANAGE_WRITE_SETTINGS intent and move the assertNull on nextService to this point, so it proves the overlay alone is not enough. I drop the earlier null check that sat right after the overlay assertion. The later check covers the stronger case.

Finally I set the app-op to MODE_ALLOWED and deliver RESULT_OK for the saved write intent. The existing assertions then apply unchanged: ControlPanelService starts, prefs has "service" true, and the latest toast is "Central Control Enabled". The test then pins three things: both settings screens open when both are missing, the service is withheld while write-settings access is missing, and it starts only once both are granted. If the activity's launch order differs from write-then-overlay, I'll need to check it against MainActivity before settling the assertions.